The custom request wrappers around the image-loading library do not line up with the base classes they extend. GlideRequestBuilder's overrides take and return types under com.bumptech.glide package names, but the base RequestBuilder declares these methods with other types. As a result the overrides, and the typed helpers withCacheStrategy and withDownsampling, do not match the base methods. The builder should compile against the library as it is used in this project. Every override must really override its base method, and chained calls must keep returning the builder's own type.

GlideRequestBuilder extends RequestBuilder and overrides a long run of methods: F_2, b, B, e, r, n, l, g, f, o, p, x, d_4, v, w and t. Each one except l and d_4 calls a base method and casts the result back to GlideRequestBuilder, so a chain of calls keeps the subclass type. Most signatures spell their types as com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. The same file already uses o2.f_2 and o2.e_2 for v and w, though. So the signatures are inconsistent about which names they expect.

The base class in this project declares these methods in terms of g3.a_2 for the options type, q2.k_2 for the disk cache strategy and x2.k_2 for the downsample strategy. A parameter type that differs from the base breaks the @Override annotation. A return type that is not a subtype of the base return type does the same. Why these names are so short is unclear, but they are what the base methods use, and the overrides have to match them exactly. I should still check whether the com.bumptech.glide names resolve to anything at all here. Probably they do not match the base types either way.

The fix is to restate every signature with the base class's own types and keep the bodies as they are. Removing @Override would only hide the mismatch. The methods would become overloads, and callers going through the base type would get the base return and lose the typed chaining. Java has no type aliases, so fully qualified names, already the file's style, are the straightforward choice. The public helpers withCacheStrategy and withDownsampling also need q2.k_2 and x2.k_2 parameters, because they pass the argument straight to super.f and super.g.

Behaviour inside the bodies does not change. l() still skips any base call, sets J and returns this. d_4() still goes through the typed clone(), so the copy is a GlideRequestBuilder. b() still delegates to super.F_2 and not to super.b, as its comment says. The casts to GlideRequestBuilder assume the base methods return this and that the builder is a subtype of g3.a_2. That probably holds through RequestBuilder, but it is worth confirming. If a base method ever returns another type, the cast throws ClassCastException, and that remains the case.

The sibling wrappers need the same treatment. GlideRequestOptions should extend g3.h_2 rather than RequestOptions. Its overrides, including j with its decode format parameter now typed o2.b_2, should use g3.a_2. GlideRequestManager.r should take g3.h_2 so it still overrides and still stores options as GlideRequestOptions. PlayActivity reads the playback state through removeObserver(), which is not the right accessor on that type. It should call i() instead so the record and play buttons and the timestamp and state checks read the actual state. I also need to find any callers that pass com.bumptech.glide typed values into withCacheStrategy or withDownsampling.

Compiling with every @Override intact is the first check. Beyond that, a test should build a GlideRequestBuilder and chain f, g, t, x, B and r. It should assert that each call returns the same GlideRequestBuilder instance. It should check that withCacheStrategy and withDownsampling return that type, that l() sets J and returns this, and that d_4() returns a distinct GlideRequestBuilder. For the manager, passing plain g3.h_2 options to r should leave stored options that are a GlideRequestOptions.